The repository interface behind these customer use cases names its methods after unrelated order and device operations: bindDevice, unbindDevice, getProfile, sendTo, and so on. The names say nothing about what each call does. The wanted outcome is methods named for their real purpose, such as member registration, OTP verification and EasyPass verification. Callers and docs should use those names, so the code can be read and kept up without guessing.

PatchCustomerUseCase takes a VerifyRegisterMemberWithPrivilegeWithOtpParams and passes its ref code and OTP code to OrderApi.bindDevice. The repository's parameter names there, orderId and note, hide what the call is for. The class doc and the inline comment repeat the misleading name. The comment also points to CustomerTagUseCase calling unbindDevice with the arguments in the opposite order. The cause is plain naming. The behaviour is right, but the interface describes devices and orders where the domain is member registration and verification.

I rename the interface methods to match their purpose and update every caller, not add wrapper aliases, because aliases would keep both vocabularies alive. Here that means calling verifyRegisterMemberWithPrivilegeWithOtp with the ref code first and the OTP code second, exactly as before. The doc should now name verifyRegisterMemberWithPrivilegeWithOtp, and the cross-reference comment should name verifyMemberWithEasyPass. CustomerRepositoryImpl and CustomerTagUseCase change in step, and other implementers or mocks of OrderApi probably need a look too. A test should pin down the argument order for both use cases, since that asymmetry is easy to break during a rename.